The capture screen should return the barcode found in the camera's picture, but decoding that saved picture file does not work reliably in every environment, including the Robolectric tests with native graphics, so the screen cancels even when a readable code is there. Reading the picture should work wherever bitmaps can be decoded, and the scan result should be checkable by an automated test.

Right now decode(File) calls BitmapFactory.decodeFile with the file's path twice: once with inJustDecodeBounds to get the size and pick inSampleSize, and once to get the Bitmap. My guess is that the path-based decoder is what fails in some setups, probably under Robolectric's native graphics mode, where the picture is written to a temporary folder. When that happens the bounds stay at zero, decode returns null and the activity cancels. The stream decoder is the more basic entry point, so I want both reads to go through it.

I'll add one small helper that opens a FileInputStream, calls BitmapFactory.decodeStream with the given options, and closes the stream in a finally block. Both the bounds pass and the real decode will use it, so the two passes cannot drift apart. If the file is missing or unreadable, the helper returns null on IOException, and FileNotFoundException is one of those. In the bounds pass nothing is filled in, so the outWidth/outHeight check still returns null. In the full pass the bitmap null check covers it. The sampling loop and the ZXing part stay the same. A test should take a picture holding an EAN-13 code and get the text back with RESULT_OK. A blank picture or a cancelled camera should give RESULT_CANCELED.